PointerGestureHandler and the coroutine classes around it declare their scope and continuation with short, unclear type names like n5.t_2 and s4.c_2. It is hard to tell what these are. They should use the standard Kotlin coroutine types so the signatures are readable and easy to check.

PointerGestureHandler stores its scope as an n5.t_2 and takes an n5.t_2 in the constructor. Its invoke takes an s4.c_2 continuation. From how they are used, the scope is passed into the Animator and the continuation goes through invoke as the suspend completion, so these are probably CoroutineScope and Continuation under unclear names. I will write them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation: the constructor parameter, the scope field, the local copy in invoke, and invoke's continuation parameter. The PointerInputEventHandler signature has to match what DuelPointerHandler uses.

I am not changing behaviour. The fields are still assigned the same way, and the return that falls back to o4.x_2.a stays. The same renaming has to reach the other coroutine classes, ProgressSyncJob, SeatCacheLoader, SoundUpdater and RefreshDuelCoroutine, so their overrides of h and o still agree. A compile check plus the existing gesture and sync tests should show that nothing else moved.